On the exercise screen the controls do the wrong things. Tapping exit, play or "how to" only fires the how-to-opened callback, and tapping mute fires the how-to-closed callback. So exit doesn't leave the screen, play doesn't pause or resume the video, and mute doesn't mute. Each control should do its own job. Play should also toggle the play/pause icon and record the paused or resumed analytics event with the exercise and its category. Right now the screen's basic controls are effectively broken.

Today `ExerciseFragment` wires `ivExit`, `btnPlay` and `tvHowTo` to lambdas that call `onHowToOpened()`, and `btnMute` to one that calls `onHowToClosed()`. Nothing reaches the player, the back stack or the event tracker. The behaviour for each control already exists in `ExerciseClickListener` in `exercise.visitors`, keyed by an action number. For example, its play branch swaps the `imgPlay` drawable, sets `playWhenReady` through the `Player.e` helper, and tracks `videoPaused` or `videoResumed`.

I'll hand each view an `ExerciseClickListener(this, n)` rather than writing new lambdas, so the logic stays in one place: exit is 0, play 1, mute 2, how-to 3. That listener is a public class taking an `ExerciseFragment` and reading `viewModel`, `binding` and `player`. So the fragment must stop being `internal`, and those three properties must lose `private`. A public constructor can't expose an internal type, and the listener can't read private members. `backPressedCallback` can stay private. While I'm in the listener, I'll make the tracking calls pass the selected exercise name before the type name.

Other things that have to change with this:
- `getCachedFilePath` now lives under `app.libraries`.
- `HowToListener` now expects `onHowToShowed`, so the override is renamed. Its body stays empty.
- `player` can still be null before it is set up. The listener uses `?.`, which covers that case, but it's worth a look when `onPause` releases the player.

A test should tap each control and check that:
- exit pops the back stack;
- play flips both the icon and the player state;
- the tracked event carries the exercise first and the category second.